The login view model and several other screens no longer compile against the shared dialog component and the third-party login bind-check model. The common dialog's click callback is now an interface that callers implement, not a class they extend, and the bind-check result is read as Kotlin properties rather than through getter calls. Guest, Facebook, Google and WeChat login must keep working. The confirm dialogs must still run their actions, and a bound account must still go straight to the main page. The build needs to pass again with behaviour unchanged.

Right now `ViewModelLogin` builds its confirm dialogs with `object : BaseDialog.OnDialogClickListener()`. That is the syntax for subclassing a class with a no-arg constructor. The dialog module now declares `OnDialogClickListener` as a Java interface with a single `onClick(BaseDialog dialog)` method. So every one of these anonymous objects fails to compile: the tourist-login prompt, the Facebook prompt, the Google prompt and the WeChat prompt. In the same file, the bind-check callback calls `check.isBinds()`, `check.getBindOpenId()` and `check.getLoginToken()` on `ThirdLoginBindCheck`. The sibling listeners (`WxLoginListener`, `FaceBookLoginListener`) switch to property access for the same fields. That probably means the model now exposes them as Kotlin properties, so the call form has to follow.

The fix is to drop the constructor parentheses and implement the interface, keeping each `onClick` body as it is. I thought about turning these into lambdas via SAM conversion, which Kotlin allows for a Java interface. But staying with `object :` keeps the edit small and matches what is happening in `TestOverActivity`, `SoundListFragment`, `PrepareActivity`, `PermissionNewActivity` and `Eq56SettingActivity`. It also leaves the `BaseDialog?` parameter type in these overrides alone. Because the interface is declared in Java, the parameter is a platform type, and both the nullable and non-null override forms that appear across callers are accepted. For the bind check, I read `isBinds`, `bindOpenId` and `loginToken` as properties and still compare `isBinds` against 0. The branch logic stays the same: 0 means already bound, go to `goMainPage` with the open id and token; otherwise start `BindEmailActivity` with `thirdUserid` and "5".

One edge case is the WeChat confirm listener, whose `onClick` is empty. It still has to compile as an interface implementation. Under the dialog's documented contract, the listener runs before the dialog dismisses itself, so an empty body just closes the dialog. The Google path shows a loading dialog inside `onClick`. That ordering relative to the dialog's own dismissal is worth a quick check by hand. Other modules that subclass `OnDialogClickListener` or call the old getters also need updating. The screens listed above move in step, and I still need to search the project for any remaining `OnDialogClickListener()` or `getBindOpenId()` call sites.

A test should confirm two things. First, tapping the positive button in each login prompt still calls the matching action: `loginGuest` for the tourist prompt, `loginByFaceBook` for the Facebook prompt, and the loading dialog for the Google prompt. Second, a bind-check result with `resp_code` 0 and `isBinds` 0 routes to the main page with the given open id and token. Any other `isBinds` value should open the bind-email screen with source "5".